The router's default address and the app's preferences file name are typed out as literals in several places, and some code paths hard-code the RouterOS API port. Each one has to be found and edited separately whenever they change, and the copies can drift apart. These values should each be defined once and read from that one place everywhere.

In the router manager fragment, the identity probe sends "/system/identity/print" to a host built from the literal "192.168.1.1". Constants.getRouterIpAddress falls back to the same literal when the stored routerIP is "NOT_FOUNDS". The preferences name "FarsRouteICT" is written out separately in the login, splash, province, unlimited-package, device-list adapter and bandwidth screens. The torch connection in BandwidthEditActivity passes 8728 directly. If any one of these copies is edited and another is missed, the screens quietly end up reading different stores or probing different routers.

I will point the fragment's probe at Constants.MIKROTIK_ROUTER_IP_ADDRESS, the same value getRouterIpAddress now falls back to. The preferences name moves to Constants.SHARED_PREFERENCES_NAME, and the torch port is read from Constants.ROUTER_PORT through Integer.parseInt. That keeps ROUTER_PORT as a string, probably because other callers already use it that way, so it must hold a valid integer. The constant values need to equal the old literals so existing stored preferences and current behaviour carry over. A test should check that the constants equal the old values.